OAuthContracts marks the nullable Intent on onActivityResult with an unclear annotation, k0_2 from package e. Readers and tooling cannot tell that the parameter may be null. The parameter should carry the standard AndroidX nullability annotation, matching how the other login and fragment classes declare onActivityResult.

In OAuthContracts, the onActivityResult method declares its Intent parameter as @k0_2, imported from e.k0_2. The Javadoc above it already says the Intent may be null, as the annotation allows. So k0_2 probably means "nullable", but the name tells nobody that. Lint and Kotlin callers likely cannot treat it as a nullability hint either. The same unclear e.k0_2 and e.j0_2 annotations show up in BaseFragment, BasePhoneLoginActivity and the crop and photo picker fragments, so this is part of one sweep. I am mapping k0_2 to androidx.annotation.Nullable and j0_2 to NonNull.

Here the fix is small: I swap the import for androidx.annotation.Nullable and annotate data with @Nullable. The method signature and its runtime behaviour stay as they are. I should check that the interface's implementations, such as the login presenter that BasePhoneLoginActivity calls, use the same annotation so the overrides stay consistent. There is nothing worth testing beyond the code compiling, because annotations do not change behaviour.